The QR scan tests only cover a scan screen that stays in the foreground. Nothing checks that sending the scan screen to the background releases the camera, or that scanning still fills the device query's field after the user returns. A regression there could leave the camera held while another app is in front, or leave the screen dead on return. I want a test for that round trip. The shared test helpers should let a test reach the preview surface and the camera the screen holds.

Right now `scanScreen` finds the SurfaceView in the activity's decor view inline, takes its shadow's fake holder, and fires `surfaceCreated` on every callback. `showSticker` separately uses reflection to read the private `camera` field of `QRScanCameraManager` from `scan.cameraManager`. A background test needs both things itself. It needs the holder so it can fire `surfaceDestroyed` after pause and stop, and `surfaceCreated` again after restart and resume. It needs the camera so it can assert on the shadow that the camera was released. Copying the lookups into the test file would duplicate the reflection, and it would drift if the field name ever changes. So I'll pull them into two small top-level helpers, `previewHolder` and `cameraOf`, and have `scanScreen` and `showSticker` call them. Their behaviour there stays the same.

One subtlety is that the test must read the camera before backgrounding. After release, the manager probably opens a fresh Camera on return, and `showSticker` calls `cameraOf` again, so it picks up the new one. The holder is found once and reused, which assumes the same SurfaceView survives stop and restart. The test should pin down three things: the released flag after the surface is destroyed, that a sticker shown after return finishes the scan screen, and that the result delivered back to the query fills `edit_devId` with the sticker's serial.